Several helpers leak native or file resources, or crash on inputs that are legal. The network check dereferences network info that can be null on devices without Wi-Fi or mobile radios. Bitmap decoding logs dimensions even when decoding fails and the bitmap is null. File copy leaves streams open if the transfer throws. The WAV-to-MP3 transcode never releases the wave reader or the LAME encoder, and it leaves the MP3 writer open when the final flush yields no bytes. Both MediaMetadataRetriever uses skip release on error. Every path should clean up and none should crash.

Most of these helpers treat the happy path as the only path. The connectivity check calls `isConnected()` directly on the results of `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, and either result can be null on hardware that lacks that transport. I guard each side separately so one missing radio does not hide the other. In `decodeSampledBitmapFromByteArray`, `BitmapFactory.decodeByteArray` returns null for undecodable data, and the debug log then throws while calling `getWidth()`. The method already returns the bitmap as is, so callers may expect null. I only wrap the dimension log in a null check and return null unchanged.

The file copy opens two streams, transfers through their channels, and closes them at the end. Any exception from `transferTo` or from opening the second stream leaks whatever was already open. A try-with-resources over both Sentry-wrapped streams fixes this cleanly. Closing a `FileInputStream` also closes its channel, so the channels do not need their own resources. The early return for a negative size stays as it is.

The transcode function is the largest piece. It creates a `WaveReader`, an `AndroidLame` encoder and a buffered `mp3Writer`, and today it releases none of the first two on any path. On success it closes `mp3Writer` only inside the `outputMp3Buffer > 0` branch, so a flush that emits nothing leaves the file handle open and buffered bytes may never reach disk. I move the close out of that condition. I also add one private static cleanup helper that closes an optional writer, then calls `closeWaveFile()` and `androidLame.close()`. Each early return calls it: after an encode `Throwable`, after either write `IOException`, after the outer read `IOException`, and when flushing or closing fails. Repeating one call beats restructuring the loop into a single try/finally. The return values and the `tempWav.delete()` calls need to stay exactly where they are, and a finally block would blur which paths delete the temp file. The cleanup swallows its own `IOException`s so that a failure during cleanup cannot hide the original error, which is already sent to Crashlytics.

Edge cases. When the MP3 file cannot be opened, the writer does not exist yet, so I pass null. I still need to confirm that `waveReader` and `androidLame` are both assigned before that point, or the helper will hit a null. On success I close the writer first and then call the helper with null for it, so nothing closes twice. On the post-flush failure path the writer may already be closed, and closing a `BufferedOutputStream` a second time should be harmless.

For the two `MediaMetadataRetriever` uses, I move release into a finally. In `checkIfAudioFileIsValid` the retriever becomes nullable and is initialised to null, because its constructor sits inside the try. In the duration helper, release currently runs before parsing, so a bad `setDataSource` skips it. The finally needs `metaRetriever` declared outside the try, which I should check, and I wrap `release()` in its own catch because it can throw on some devices.

Tests should cover these cases: the network check returns a boolean when either info is null; decoding garbage bytes returns null without throwing; a copy whose transfer fails leaves no open descriptors; a transcode whose flush returns 0 still produces a complete, closed MP3; and the encoder and reader are closed on both success and a forced write failure.